In BaseResourceConverter, the field and constructor parameter named actionId hold the name of a resource key, not an action ID. getActionID uses it to pick which key's value becomes the action ID. The name is misleading next to getActionID, so it should be renamed to say what it holds, with behaviour unchanged.

Today BaseResourceConverter stores a String called actionId. It is passed through the two-argument constructor, and the one-argument constructor passes null. In getActionID, when the field is non-null, the code walks resource.getKeys(). If a key equals the field, it takes the value at the same index from getValues(), provided the index is within the length of that array. So the field is the key whose value is the action ID, not the ID itself. With a local variable actionID right beside it, the code reads as if a value were compared with keys. Renaming the field and the constructor parameter to actionKey fixes that. I rename only these. The method name getActionID probably belongs to the ResourceConverter interface, so it stays as it is.

This is purely a rename. The existing comment about a null entry in keys causing a NullPointerException still applies, and I am not changing that behaviour here. The field is private, but callers that pass the second constructor argument probably build it by name in places, so those need a look for clarity. A test should check three things. A matching key yields its value. A key whose index is beyond the values array yields the same result as before. The one-argument constructor yields the same result as before.